The graphic screen decides whether an incoming filter is a location or a method by comparing the "filterType" intent extra against the bare numbers 3 and 4, including as the fallback when the extra is missing. These unexplained numbers are easy to get wrong and can drift from what other screens send. The screen should use the project's shared, named filter-type values, with no change in behaviour.

Right now NewGraphicActivity reads "de.nordezo.lovibond.filterType" with a default of 3, then switches on it: case 3 handles a selected location (spot) and case 4 a selected method. Only a nearby comment explains what the numbers mean. If whatever starts this activity uses a different numbering, the filter is quietly ignored or misread. I want both the default and the case labels to use the shared constants, Constants.TYPE_SPOT and Constants.TYPE_METHOD, so the meaning is clear from the code and the values come from one place.

For this to compile inside a switch, both must be compile-time constants (static final int). For behaviour to stay the same, they must equal 3 and 4, so I still need to check their definitions. I only add the import and change the default and the two case labels. The bodies of the cases stay as they are. The callers that put this extra on the intent probably should use the same constants too, which needs a look. A test should start the activity with type set to each constant, and with no type at all, and confirm that the spot path runs by default.